When one of these unsigned-integer attributes (for example lowerCanId or upperCanId) is unset, the UNSET notification reports the shared static default object as the new value, not the attribute's actual value. Listeners should receive the plain value the attribute holds after the unset, so they never get a reference to the shared default.

Today the unset method replaces the field with a clone of the shared default, e.g. lowerCanId = LOWER_CAN_ID_EDEFAULT.clone(), and clears the isSet flag. It then builds the UNSET notification with LOWER_CAN_ID_EDEFAULT itself as the new value. So the notification carries a different object from the one the feature now holds. It also hands every listener the same static instance. In BusMirrorChannelImpl a comment even warns that listeners must not modify it. That is fragile, and it does not match the old value, which is probably already a plain value. I'll report the freshly cloned field's contents as a Long via basicGetValue(), which matches what the feature actually holds.

I could instead pass the clone itself, but listeners could still mutate it, and the new value would be a wrapper object instead of a plain value. The same pattern exists in many Impl classes: the tab-indented, space-indented and multiline variants, plus one that uses a package constant for the feature ID. Each needs the same edit, and the stale comment in BusMirrorChannelImpl should go. I still need to check that basicGetValue() returns a Long, and how it behaves when the default holds no value. A test should unset a set attribute and check that the notification's new value equals the attribute's value after the unset, that it is not the static default, and that wasSet follows the earlier isSet state.